Typing a query with characters like "&" or "#" into the home search box breaks the search URL, because the text is glued raw onto the engine prefix. A bare host such as "example.org/page?x=1" loads with no scheme. Searches should reach the engine intact, and scheme-less addresses should open over https, in both the home screen and the browser bar.

Today HomeFragmentV2 checks the typed text with Patterns.WEB_URL. If it matches, the string is passed on as typed. Otherwise it is concatenated straight onto the stored search-engine prefix. So "cats & dogs #1" turns into a URL whose "&" starts a new query parameter and whose "#" cuts the rest off as a fragment. A host typed without a scheme goes to the WebView and into the tab's linkUrl with no scheme at all. The fix is to run the search text through Uri.encode before appending it, and to prefix "https://" when a URL match contains no "://". The WebViewFragmentV2 search bar builds the URL the same way, so it needs the same rule, or the two entry points will disagree.

I'm choosing https over http because the WebView's mixed-content setting is also moving to never-allow. A leading-and-trailing-whitespace case is covered by the bar's existing test, so trimming probably already happens upstream. For the home tests, I'll pin the exact encoded form, "cats%20%26%20dogs%20%231" after the Bing prefix. A typed "example.org/page?x=1" should load as "https://example.org/page?x=1" and be stored as the tab's linkUrl.